Parameter null checks across the codebase go through an unclear helper, b5.j_2.e, which takes its arguments in the order name-then-value. That makes the checks hard to read and keeps call sites tied to that helper. They should instead use the standard Kotlin intrinsic. The behaviour must not change: null arguments are still rejected before they are used.

In AsHashFunction.invoke, the string is cast and then passed to b5.j_2.e("p0", str) before HashDetector.parseHash is called. The helper's name says nothing, and its argument order is (name, value). The same pattern repeats in WantedHash, Rejected, the DownloadState classes, the serializers and many other places. I am switching every call site to Intrinsics.checkNotNullParameter(value, name). This is the standard Kotlin runtime check, and its order is (value, name), so each call must have its two arguments swapped. The parameter name strings stay exactly as they are, for example "p0", "value", "m" and "$this$item". Error messages therefore keep naming the same parameter.

Each file needs the kotlin.jvm.internal.Intrinsics import. I will probably sweep for any remaining b5.j_2.e calls in files I haven't touched yet. A test should check that passing null to invoke, and to constructors such as Rejected, still throws and that the message names the right parameter. It should also check that valid input still parses.